The coroutine helpers in this codebase have names that do not match the Kotlin library facilities they wrap. This makes call sites such as the friend-request and purchase handling in MainActivityCallback harder to read and to cross-reference. Call sites should refer to these helpers by their standard Kotlin names, such as BuildersKt and Reflection. Behaviour, arguments and scopes should stay exactly as they are.

Today MainActivityCallback starts its coroutines through CoroutineLauncher.launch. There are three such calls, all on the activity's lifecycle scope. Two start FriendRequestCoroutine2 with a trailing argument of 0 or 1. The third starts SuspendTaskRunner with 18, and only runs when the purchase check sets z. All three pass a null context and the flags value 3. The helper class itself is being renamed to BuildersKt, the name people expect for launch and runBlocking. The same goes for ReflectionHelper to Reflection, ObjectChecks.equal to Checks.areEqual, and JobUtils.cancel to IntrinsicsUtils.cancel. Every caller has to follow, so this file changes along with DetailFragmentCallback, PremiumDialogBinder, CommentCallback, IntroFragment and probably others.

I could keep the old names as forwarding aliases, but that would leave two names for one thing, which is the confusion I want to remove. So I only change the class qualifier and keep every argument identical, including the null context, the 3 flags and the coroutine constructor arguments. This file's imports still need a look, since IntroFragment needs an import swap. No test should change. The existing tests should still see each branch launch the same coroutine on the same scope, and a full build should find no leftover references to CoroutineLauncher.